The SES device code casts values that already have the target type, such as the result of `getByteArray` to `byte[]` and the result of `getLong` to `Long`. These casts add noise and trigger redundant-cast warnings. They should go without any change in behaviour, as part of a cleanup across the project.

In `SesDevice`, the vendor-specific inquiry path reads "ses-product-vendor-specific" through `props.getByteArray` and immediately casts the result to `byte[]`. The disk-element branch for element types 0x17 and 0x1 reads "ses-bay-number" through `props.getLong` and casts it to `Long`. Since the assignments compile as `byte[]` and `Long` targets, those getters probably already return exactly those types, so the casts do nothing but trip redundant-cast warnings. I'll confirm the declared return types on the props class before dropping them.

The fix is just deleting the two casts. There is no need to introduce intermediate variables or to change the getters. The null checks on `vendorSpec` and the later bay-number handling stay as they are.

The same sweep covers `FileOp`'s `lseek` argument and the `snPart` arithmetic in `VendorSpecificData`. There the masked shifts already yield `int`. For `lseek`, I still need to check that `size - 1` is already `long` or widens identically.

No new test is needed. Existing parsing tests should pass unchanged.